The Retrofit `Api` interface has awkward and inconsistent parameter names. In `postMessage`, the optional `kindly-chat-client` header comes before the required token and body, so callers cannot pass the required values in order. Several query parameters are also named loosely (the dialogue trigger, greeting flag, oEmbed resource, latest-messages cutoff) and do not match the terms used elsewhere. The wanted outcome is that required arguments come first and the Kotlin parameter names match their meaning. The header and query keys sent on the wire must not change. A stale import should also go.

Today `postMessage` declares `chatClient`, which defaults to `session.platform`, ahead of the required `token` and `body`. Any caller that relies on the default has to use named arguments. I want the required header and the `MessageSDK` body first and the defaulted client header last, so a plain positional call works. I am renaming `token` to `kindlyToken` to match `session.kindlyToken`, and `body` to `message`. The alternative is to leave the order alone and keep forcing named arguments. That keeps an easy-to-misuse signature, so I am not taking it.

The other renames follow the same idea. In `connect`, `languageCode`, `dialogId` and `shouldGreet` become `language`, `triggerDialogueId` and `greet`. In `oEmbedRequest`, `videoUrl` becomes `resource`, and in `getLatestMessages`, `timestamp` becomes `since`. Only the Kotlin names change. The `@Header` and `@Query` strings stay exactly the same, so the requests are identical. The `koinInstance` import is probably unused, so I am dropping it.

The main risk is at call sites. Every caller that passes arguments by the old names breaks at compile time and needs updating; I still need to check each `NetworkCalls` helper. For the reorder, an old positional call of (client, token, body) would put a `String` where `MessageSDK` is now expected, so it fails to compile rather than silently swapping the two string headers. Still, I will check every `postMessage` caller.

A test against a mock server should pin down three things:
- `kindly-chat-client` still defaults to the session platform.
- The token still lands in `kindly-chatbubble-token`.
- The query keys (`language_code`, `trigger_dialogue_slug`, `should_greet`, `url`, `timestamp`) are unchanged.